The border editor panels pass a bare literal 3 to BaseBorder.setStyle, and the code generator compares styles against literals 0 to 4. Nobody reading this can tell which style is meant. The named style constants that already exist on BaseBorder should be used instead, so the intent is readable and stays correct.

In MatteBorderEditorPanel, the group border around the appearance panel is set up with setStyle(3), and so is the border cast from the new container's getBorder(). The same magic number turns up in every other border editor panel. BorderEditor's code generator tests getStyle() against 0 through 4 and emits the matching named constant. Its own comment maps 3 to EMBOSS, so each of these call sites means BaseBorder.EMBOSS. I substitute that constant, and the behaviour is unchanged.

I am not adding a new enum or wrapper. The constants already exist and the generated code already refers to them. In BorderEditor, each comparison should use the constant that its branch returns: NONE, BEZEL, BUTTON, EMBOSS and SIMPLE. The fallback to the no-argument constructor stays as it is. A test should check that the generated string for each style still names the right constant, and that the editor panels still produce embossed group borders.